Several data-binding classes, ControlPanelBinding among them, have no generic way to receive a variable by its id. Code that binds a variable through the binding base class by id therefore has no effect on them. Each binding should accept its own declared variables by id and report whether it recognised the id.

ControlPanelBinding has typed setters: setTitle, setDialogData, setCancelable, setSubtitle, setPositiveText, setMessage, setNegativeText, setNeutralText and setHint. Its executeBindings pushes neutralText into footerText, among other things. But it does not override setVariable or onFieldChange, so a caller that binds through the superclass by numeric id cannot reach those setters. I am adding a setVariable that checks the id in an if/else chain, casts the value to the setter's type and calls that setter. It returns false for an unknown id so the caller can tell. onFieldChange returns false because none of these variables is observable.

The ids (6, 12, 18, 29, 32, 33, 47, 49, 50) must match the generated BR constants. Someone still needs to confirm that in the project, since the same number, 49, maps to different setters across bindings. The same override goes into the sibling bindings. A test should set each id, check that the matching setter ran, and check that an unknown id returns false.